Saving a trip plan item through the DAO currently requires a TripPlanInfo, which should carry the id of the plan the item is added to. Callers holding a plain ZndlTripPlan cannot store or update items directly. The DAO should accept the plain trip plan data.

Right now addTripPlanItem and updateTripPlanItemById in TripPlanDao take a TripPlanInfo. The insert reads fields such as getDate() into ContentValues next to the separate tripPlanId argument. The update, per its comment, only changes date, priority and start time. Neither method needs a plan id from the object, because addTripPlanItem gets the plan id as its own argument. TripPlanInfo is being reshaped into a subclass of ZndlTripPlan that adds a planid defaulting to -1, which TripPlanManager uses to pick the default plan. So the DAO should depend on the base type, ZndlTripPlan.

Widening the parameter to ZndlTripPlan keeps existing TripPlanInfo callers compiling, since they are now subtypes. It also lets plain ZndlTripPlan objects through. I still need to check that every getter these methods call exists on ZndlTripPlan and not only on the subclass. I should also look at callers in TripPlanManager. A test should insert and update from a plain ZndlTripPlan and check that the stored date, priority and start time match.